The address screens and the screens that open them pass bare magic numbers back and forth: request code 111 and result code 123. Each activity repeats these literals, so they can easily drift apart and silently break address selection or the list refresh. The codes should come from one shared definition that every screen uses, and behaviour should not change.

Right now the add-address screen calls setResult(123) after a successful save. AddressActivity starts it with request 111 and reloads in onActivityResult only when it sees 111 and 123 together. The same pair is hard-coded in OrderMakesureActivity, GiftDetailActivity and GoodDetailActivity, and the last two check only the result code. Nothing ties these numbers together. If one screen changes one value, its callback quietly stops firing. I'm moving both values into the shared Constant class in util, as FOR_REQUEST and RESULT_CODE, and having every caller and callee refer to those names. Each screen keeps its own checks, so which screens compare the request code stays as it is.

While I'm in these files I'll rename a few misleading locals with no change in behaviour: countyCode becomes countyInfo, bundle1 becomes bundle, file2 becomes cacheFile, and operaTitleBar's parameter b becomes noScroll. The constants have to hold the same values as before, 111 and 123, and the comments that cite those numbers stay accurate. A test should confirm that adding an address still refreshes the list, and that picking an address still fills it in on the order and gift screens.